The composable singletons in the main activity and conversation screen are reached through backtick-quoted accessors like `lambda-1` and `lambda-2`, which wrap private fields. Call sites are hard to read. Give them descriptive names so the code says what each composable is.

Today ComposableSingletonsMainActivityKt keeps two private composable fields, lambda1 and lambda2. Each one is exposed through an internal getter with a backtick name, `lambda-1` and `lambda-2`. The first builds the main content from LocalContext and DeviceRegistrar.getToken. The second wraps the first in MyFancyNotiferTheme. MainActivity passes `lambda-2` to setContent. ComposableSingletonsConversationScreenKt has the same shape for its back-arrow Icon, and MessageThreadScreen uses it as `lambda-1`. The getters add nothing but indirection, and the numbered names hide what each composable is.

I'll drop the getter layer and make the fields internal vals with meaningful names: mainScreen, themedMainScreen, and backIcon. themedMainScreen calls mainScreen directly. I could keep the objects' names too, and I'm not merging the lambdas into named @Composable functions. The callers in MainActivity and MessageThreadScreen switch to the new names. MainActivity's comment about not using a lambda goes. Any other reference to the old accessors probably needs a grep. Since nothing changes at runtime, the build compiling is the main check. A UI test could still confirm the themed screen and the "Zpět" back icon render.